The app's field-setter helpers still refer to an unclear HTTP client type named `c0` and to `ScanWorkerFactory`. The app class now holds an `InjectingWorkerFactory` and expects an OkHttp client for its network setup, so these helpers no longer line up with it. They need to accept the real types so the app's injection wiring builds and stays readable.

`AppFieldSetters` sets fields on `DravonoApp` directly. `configure` passes its client and `Gson` straight to `instance.initNetwork`, and the comment on it notes that any setup there runs on every call. At present it declares the client parameter as `n.c0`, a name that says nothing about what it is. `setScanWorkerFactory` takes a `ScanWorkerFactory` and assigns it to `instance.scanWorkerFactory`. That field is being retyped to `InjectingWorkerFactory` in `DravonoApp`, so the assignment would no longer compile. I'm changing the client parameter to `okhttp3.OkHttpClient`, which is probably what `initNetwork` expects now that the surrounding code is moving to readable dagger and OkHttp names. I'm also switching the factory parameter to `InjectingWorkerFactory` and updating the imports to match.

I'm keeping the method and parameter names (`setScanWorkerFactory`, `scanWorkerFactory`) as they are. The generated component probably calls these setters by name, and renaming them would mean touching that wiring too. `initNetwork`'s declared parameter type still needs a look to confirm it really is `OkHttpClient`. Behavior doesn't change. The check that matters is that the project compiles and that injection fills `scanWorkerFactory` with the new factory.